The promo progress service has confusing names that hide what the code does. The list-reporting overload takes a parameter called `count` that actually holds string keys. The parsed JSON array is stored in a variable named `train`. The response handler is named as if it parsed promo codes. `Active()` uses a redundant ternary. The intent is to make this file read clearly, as part of a wider naming cleanup across services, without changing any behaviour.

In this service, `ReportProgress(String contestKey, Array<String> count)` loops over `count` and quotes each element into a JSON-style array string. The parameter is a list of keys, not a number, and the other `ReportProgress(int count)` overload makes the shared name more misleading. The response path calls `ParsePromoCodeResponse`, but the method handles promo progress: it checks for a 200 result, compares the request URL with `_getProgressUrl`, parses the "result" string a second time, and fills `_userPromoProgressData`. The second parse goes into a variable named `train`, which is unclear. `Active()` returns `x != null ? true : false`, which is just `x != null`.

I am renaming rather than restructuring. The array-string building and the double parse stay exactly as they are, so the output and the parsing behaviour cannot shift. The parameter becomes `keys`, the JSON value becomes `entries`, and the parser becomes `ParsePromoProgressResponse`. The global progress service has the same `count`/`train` names and gets the matching renames so the two services still read alike. Other services also get variable renames in the same cleanup.

The parser is private, so renaming it only touches its call site in this class. Renaming a Java parameter does not break callers of `ReportProgress`. A test should confirm that reporting a list of keys produces the same quoted, comma-separated bracket string as before, including an empty list giving "[]". It should also confirm that `Active()` still tracks whether `_currentPromoProgressData` is null.